The layout binding classes in this module override their base-class lifecycle methods under one-letter names such as N, L, Y, r and R. Nobody can tell from the name what each method does. Maintainers want these overrides to carry readable names that say what each step of the binding lifecycle does, so the classes can be understood without tracing each call.

Today this binding's constructor calls N, and N sets dirtyFlags to 2 under the lock and then calls T. L reports whether any dirty flags remain, and r clears them. Y accepts field id 26 as bound but drops the value. R always returns false because nothing is observed. The names are unclear, and the same pattern repeats across the sibling bindings. So I am renaming the whole family together: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, plus mapBindings and setRootTag where they are used.

Renaming only this class would break its @Override annotations. The base class and every subclass have to move in step, and the callers of the base-class methods still need a look. onFieldChange also changes its parameter order from (int, int, Object) to (int, Object, int). That reorder must match the base declaration exactly, or the method becomes a new overload that @Override rejects at compile time. @Override should catch any mismatch at compile time. Behaviour stays the same: the 0x2 dirty bit, the id-26 handling and the always-false field change are all kept. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. setVariable(26, anything) returns true. onFieldChange returns false.